The Paragraph serializer in app.model.random is written against short, unclear type and method names such as f0_2, f1_2, tl.a_2, q, F, o and k rather than the kotlinx.serialization API they stand for. Nobody can tell at a glance which call begins a structure, reads an element index or registers a field, so the serializer is hard to review or change safely. It should be expressed in the library's own vocabulary. The wire format, serial name, element names, field order and error behaviour must stay exactly as they are, so stored and exchanged data keeps working.

ParagraphSerializer implements an interface named f0_2 and keeps a static descriptor of type f1_2. Its d() returns b1_2.c and e() returns an array holding r1_2.a. b() opens a composite with decoder.a, calls o(), then loops on q() until it returns -1. It reads index 0 with F() and sets bit 0 of a mask, and throws rl.l_2 for any other index. c() opens a composite with encoder.a and writes the text through a cast to oc.c_2 and A(). The static block builds the descriptor with a count of 1 and registers "text" as not optional through k(). The logic is fine. The trouble is that every name hides its role.

From how these types are used, they line up with the kotlinx.serialization plugin contract. f0_2 is GeneratedSerializer, with d, e, b, c and a standing for typeParametersSerializers, childSerializers, deserialize, serialize and getDescriptor. f1_2 is PluginGeneratedSerialDescriptor and k is addElement. On the decoder side, a, o, q, F and b are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. rl.l_2 is UnknownFieldException, r1_2.a is StringSerializer.INSTANCE and b1_2.c is the empty serializer array. I'll rewrite the class against those real names. Keeping the short names and only adding comments would leave the code readable only by someone holding the mapping in their head. The overrides have to carry the library's method names so the library still reaches them through the interface.

Behaviour must not move at all. The serial name "com.renlalio.domain.model.random_prompts.Paragraph" stays character for character, because changing it would change what the descriptor reports. The element count stays 1, "text" stays registered with false, and index 0 stays the only accepted element. The mask still only sets bit 0, and Paragraph(mask, text) still does the required-field check. The result of decodeSequentially is still ignored and the index loop still runs. I'm keeping that as is, since taking the sequential fast path would be a behaviour change and not a rename. The og.c_2.w null checks on decoder, encoder and value have an unclear name too, but they aren't part of the serialization API, so they stay as they are.

One leftover is the cast in serialize. It used to narrow the composite to oc.c_2 to reach A(). It becomes a cast to CompositeEncoder, which is the declared type anyway, so it is redundant but harmless. I'll leave it rather than fold in unrelated cleanup.

This isn't a single-file job. AspectRatioSerializer, DailyDeviationSerializer and AuthorSerializer need the same translation. There the int reads become decodeIntElement and the nested giver read becomes decodeNullableSerializableElement. Probably every other class implementing f0_2 needs the same, and I still need to search for remaining uses of the short names. Mixing old and new names in one codebase would be worse than either alone.

Tests should pin down a round trip of a Paragraph through a JSON format, with the output key "text" unchanged. Decoding input whose element index isn't 0 must still throw UnknownFieldException. Input without "text" must still be rejected, because the mask lacks bit 0. The descriptor's serialName, elementsCount of 1 and element name at index 0 are cheap to assert too, and they guard the compatibility promise directly.